The favorites code for know-things items and DianDu books uses misleading local and parameter names. The saved-at timestamp variable is named as if it were a misspelled client id. The know-things favorite check calls its argument a book id, though it matches a know-things id column. The date-header placeholder built while grouping favorites has a throwaway name. Anyone reading or changing this code is likely to misread what these values are. Please rename them so each name says what the value holds. Behaviour, SQL and stored data must stay exactly the same.

In this DAO, both favorite-insert methods take `System.currentTimeMillis()` into a local called `cliesntId`. They write it into the `time` column of `favorite_knowthings` and `favorite_diandu`. The comment above it already says this is the saved-at time that `getFavorites` sorts by, so the name is wrong as well as misspelled. `isKnowThingsFavorite` takes an `int bookId` but builds a query on `knowThingsId`, and the caller passes `cour.getId()` from a know-things item. It probably got the name by copying `isDianduFavorite`. While grouping favorites by date, the code creates a `DianDu` named `c1` with the date label as title and id -1. That object is a section header, not a real book.

I'll rename the timestamp local to `savedTime` in both insert methods, rename the parameter to `knowThingsId`, and rename `c1` to `header`. These are purely local names. None of them is part of a signature's type or visible outside the method, so callers don't need to change. I'm not touching the SQL strings, the column lists, the order of bound values or the JSON trimming. I'm also not changing how the id is put into the query. That would be a behavioural change, and it belongs in a separate piece of work rather than a naming cleanup. The `isDianduFavorite` check and the rest of the grouping loop stay as they are.

The only risk is a missed use of an old name, and the compiler would catch that. A follow-up check should confirm that nothing else in the file still refers to `cliesntId` or `c1` in these methods. For tests, a round trip is enough. Save a know-things item and a DianDu item, and confirm `isKnowThingsFavorite` and `isDianduFavorite` return true for those ids. Confirm a second save is skipped. Confirm the grouped favorites list still has a header entry with id -1 and the date label before the items for each date.